The test for the listener "mine" menu has to size and lay out the menu list by hand before it can reach an entry. That hides whether the screen lays itself out properly. The test should reach the entry and open the next screen the way a user would.

Right now the test adds ListenerMineFragment, settles, then measures rv_listener_mine at an exact 1080 by 1920 and calls layout on it before asking findViewHolderForAdapterPosition(5). Without that forced pass the RecyclerView probably has no laid-out children, so the holder would be null. That workaround means the test passes even if the real screen gives the list no room. The guest test has the same problem: it opened SaikeToutiaoActivityLiulan directly because the Find tab's placeholder layout left the header no room. It now goes through NoLoginActivity, the liulan entry, tab3_layout and the lajiac header instead. That suggests the screens now get real size during settle, but I still need to check how settle and the layouts handle this.

So I want to drop the manual measure and layout and rely on the normal pass. I do not want to keep forcing a size. The edge case is position 5. It has to fall inside the rows the list actually lays out at the host's real size. If it does not, findViewHolderForAdapterPosition returns null and the test fails plainly with a null pointer, which is the honest result. The test should still show that clicking item_make_conlayout on that row starts the expected next activity.